When a player turns the minimap off and then changes a minimap setting, such as the display size, the saved file loses the off state. On the next join the minimap comes back on. The same happens with Target Info (WAILA) and its enabled flag. A settings save should keep whatever on/off choice the player last stored, so that choice holds across rejoins.

Right now `save` builds a Properties object from the `MinimapConfig` on the caller thread, then queues a write that overwrites the whole player file. The enabled flag is written separately by `saveEnabled`, and it is not part of what `save` builds. So any later settings save wipes `minimapEnabled` from the file, and the loader probably falls back to on. `saveWaila` has the same problem with `wailaEnabled`. A comment in the WAILA overlay test already works around it: it says only the leave's last write restores the flag.

My fix reads the existing file inside the queued write task and copies the stored flag into the new props, if one is present. The read has to happen on the writer side, not when props are built. If writes run in order, a `saveEnabled` queued earlier has then already landed, so I pick up the latest choice. I would rather not thread enabled state into the config conversion. If no flag exists yet, I write nothing and the default still applies. I use `loadRawProperties` / `loadRawWailaProperties` on the same file paths. Tests should turn the minimap off, apply a new display size, and check that `minimapEnabled` stays "false". For WAILA, they should check that `wailaEnabled` stays "true" after a size change. The overlay test's comment needs updating.